When two push notifications for transfers arrive in a row, tapping the notification that is shown opens the first transfer's details, not the latest one's. The tap should always open the transfer from the most recent push, so users see the transaction they were just told about.

In onMessageReceived I build an intent carrying fromNotification and this message's transferJson. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent matches the earlier one for PendingIntent purposes because extras are ignored. So when an earlier PendingIntent has not been used yet, the system probably hands back that one with the old extras, and the tap opens the old transfer. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras while keeping it one-shot. I could vary the request code for each message instead. But the posted notification replaces the previous one, so only one pending tap is alive at a time, and updating it in place fits that. I also update the comment so it explains both flags.

The test should push two cash-ins through the same service instance. It should check that both snackbars appear and that only one notification is posted. It should check the balance after both cash-ins. Then it should actually send contentIntent, not read the saved intent through the shadow, pick up the started activity, and assert that the detail screen shows the second transfer's amount and message.